The activities that show banner and interstitial ads build their ad requests with AdRequest and InterstitialAd classes from the project's own unnamed package, using an AdRequestBuilder. The ad code should use the real Google Mobile Ads classes directly, so that banner and interstitial requests go through the SDK the AdView already comes from.

In ChargeConfirmActivity the banner is already a com.google.android.gms.ads.AdView. But the request passed to adView.loadAd is an unnamed.AdRequest built with new AdRequest.AdRequestBuilder().build(). The interstitial in initInterstitialAd is an unnamed.InterstitialAd, loaded the same way. It is unclear what these wrappers add. Having the SDK's AdView take a request object from a separate package is fragile at best. The fix is to import com.google.android.gms.ads.AdRequest and InterstitialAd and switch to AdRequest.Builder(), the SDK's builder. Keeping the wrappers and just fixing their types would leave two parallel APIs.

The shouldShowAds gating, the GONE visibility fallback and the ad unit id lookup all stay as they are. The same swap is needed in ChargeActivity, BoostCompleteActivity, ChargeOptimizeActivity and BoostActivity. In MenuFragment, InterstitialCloseListener also gives way to the SDK's AdListener, and its onAdClosed override has to match. Whether anything else still uses the unnamed ad classes needs a look. A test should confirm that the banner loads when ads are on, that it is GONE when they are off, and that the interstitial loads.